The personal-area test steps cannot cover one part of the mission flow. Once a test has opened the task screen and moved on from it to the mall, there is no way to have the user leave the task screen and come back to it, so nothing checks that a finished sign-in shows as done and claimable. Paging also breaks on screens whose tabs use a ViewPager2. Each test still keeps its own helper for finding the list row that holds a view. The steps should support leaving and returning, page either kind of pager, and share that row helper. Helpers nobody uses any more should go.

In `follow`, an activity is built with `Robolectric.buildActivity(expected, next).setup()` and only the activity is kept. The `ActivityController` is thrown away. That controller is the only way to drive the activity through pause, stop, restart, start and resume, so a test holding the activity has nothing it can use to say the user went elsewhere and came back. The mission test needs exactly that. After it signs in and visits the mall, the task screen has to refresh when it is shown again (probably in `onResume` or `onRestart`). Only then does today's sign-in task show as done.

I'll keep each controller that `follow` builds, in a static `WeakHashMap` keyed by its activity. The map is static, so it outlives a single test, but each controller holds its activity, so the weak keys do not let finished activities be collected. `leaveAndReturn(activity)` looks up the controller, runs the full leave-and-return sequence, and lays the screen out again. I'm not returning the controller from `tap` and `follow`, because every caller would then have to unwrap it. I'm not recreating the activity either, because that gives a new instance while the test keeps the old one. There is one limit: the method only works for screens opened through `tap` or `follow`. Any other activity has no entry, and the lookup gives null, so the doc comment says this plainly.

The task screen's tabs are probably a `ViewPager2`, and `page` looks only for a `ViewPager`. `find` gives null when nothing matches, so `page` would fail on that screen. `page` will try a `ViewPager` first and fall back to `ViewPager2`, calling `setCurrentItem(index, false)` in both cases so there is no animation to wait for. It still lays the screen out afterwards. On a screen with neither pager it still fails, which is fine for a test step.

The mission test has its own private `row`, which climbs parents until the parent is a `RecyclerView`. The mall step needs the same thing, so `row` moves here as a public helper. Callers have to pass a view that really sits in a list. The old `lists`/`collect` pair and the `awaitText(Fragment, …)` overload probably have no callers left, so I'll remove them and drop the `Fragment` import. I'll still search the project before deleting them. In `tap`, the loop that throws away earlier started intents has an empty body with a comment inside it. I'll move that into a small `forgetStarted` method with a do-while, so the intent is clear. It behaves the same way.

Other files change alongside this. The mission test signs in as a new user through `meTab(Login::asNewUser)`, so today's sign-in is still open. It then uses the shared `row`, calls `leaveAndReturn(mission)`, pages to the second tab, and waits for "已完成1/1". In the search steps, the ObjectBox assumption moves into `startMain`, and `clickRow` and the `awaitDialog` variants are merged. I need to check that no other test still relies on the removed helpers.

The mission test itself should pin this down. Signing in raises the score. The mall refuses a gift the user can't afford with a "积分不足" toast. The exchange history is empty. After leaving and returning, the second tab shows the sign-in task as completed. If `leaveAndReturn` skipped the lifecycle, that last wait would time out. If `page` could not handle `ViewPager2`, the test would fail before it got there.